In the Foscam camera setup wizard's update-info step, picking a different room replaces any name the user has already typed for the device with a freshly generated one. A typed name should survive the room change. A name that is still the generated default should keep following the room, while the room label always shows the selected room.

Today, when `loadDeviceNameInfo` runs with `isDeviceNameExist` true, it calls `updateUi(nameTemplate)`. That probably rewrites the name field from the template as well as the room label, so whatever the user has typed in `deviceNameEditText` is lost whenever the room changes. To tell a custom name from the default, I compare the field's current text with `deviceName`, which probably holds the last generated name. If they match, the user hasn't edited it, so `updateUi(nameTemplate)` can still regenerate it. If they differ, I only set `roomNameTextView` from `getRoomName()` and leave the name field alone.

I still need to check that `deviceName` is non-null at this point and is kept in sync by `updateUi`. If it isn't, the comparison either throws or treats the generated name as custom. An edge case is a user who types exactly the generated name. That text counts as default and follows the room, which seems acceptable. A test should cover two cases. An edited name must survive a room change while the room label updates. An untouched name must regenerate from the template.